In the coupon list, scrolling can leave a coupon looking highlighted or marked "Expired" even though it is not. A reused row keeps its old look when it is bound to a different coupon. Each row should show exactly what its own coupon's type calls for, so users aren't misled about whether a coupon is usable.

Today the CouponAdapter binds the coupon through data binding, then checks getType(). For "2" it selects labelText. For "3" it selects all three texts and sets the "Expired" label. The current comment even says any other type leaves the selection state unchanged. That is the bug. BaseQuickAdapter recycles holders, so a row that once showed a type "3" coupon keeps its selected texts and "Expired" label when it is rebound to a normal coupon.

My fix is to reset the row at the start of every bind. I clear the selection on labelText, valueText and extraText and restore the default label from R.string.la_coupon_use, which means importing R. Then the existing type branches apply as before. I could add else-branches for each type instead, but resetting first is simpler and covers every type, including unknown ones. I still need to check that la_coupon_use exists and is the right default wording. A test should bind a type "3" item and then a type "1" item to the same holder, and check that nothing is selected and the default label is back.